Confirming a coupon delete from the wallet's confirmation dialog doesn't work reliably. The dialog should get a working view model, "yes" should remove the coupon, "no" should keep it, and an unknown coupon should show a "could not find" message and close the dialog.

CouponDeleteFragment is a plain BaseDialogFragment. DeleteCouponViewModel takes a DeleteCouponUseCase, a SnackbarQueue, an AnalyticsLogger and a Context in an ordinary constructor, so the default viewModels() factory probably cannot build it. I am moving both onto Hilt. The fragment becomes an @AndroidEntryPoint over BaseDialogFragment. The view model becomes @HiltViewModel with an @Inject constructor, and its context is the @ApplicationContext so it cannot hold an activity. The BundleBuilder import moves to app.util in both files. I am not adding a hand-written factory, because the same injection route is probably already used by other screens.

The result observer is also wrong. It calls setLoading with isErrorFlag and removes the source only when isError is true. That means a successful delete never counts as terminal, so the dismiss event probably never fires. It should track isLoading, treat any non-loading resource as terminal and remove the source then, and queue the not-found snackbar (messageId with a null actionId) on error. A Robolectric test against the stub server should check three things: accepting removes coupon 601 from the wallet, declining keeps it, and accepting for unknown id 999 leaves the wallet unchanged while the dialog still closes.